When an unread popup arrives on the gestions screen, the app opens it after a short delay. If the user leaves the screen during that delay, the delayed navigation still fires. It may crash or open the popup on top of the wrong screen. The popup should only open while the user is still on this screen.

Today the observer on viewModel.popup posts a Runnable to a main-looper Handler with a 500 ms delay. The Runnable calls findNavController().navigate with the action to WebPopupFragment without checking anything first. The Handler is not tied to the fragment's lifecycle, so the Runnable still runs after the user has navigated away or the fragment has been detached. At that point findNavController can probably throw. If the fragment is still attached, the action may not be valid from the current destination. Before navigating, I check isAdded and that the NavController's currentDestination id is R.id.gestionsFragment. If either fails, the popup is silently skipped.

Removing the callback in onDestroyView would be the other option. The guard is simpler, and it also covers the case where the view is still alive but another screen is on top. FormsFragment has the same pattern and gets the same guard against R.id.formsFragment. A test should navigate away within the 500 ms and assert there is no crash and no popup. Staying on the screen must still open it.